The access authorization setup screens name the value that gates group service calls inconsistently: here it is a client id, elsewhere a profile id or a JWT token, and a bare lambda parameter in places. The value is the user's PIN, and comments and names should say so everywhere. In the label step, both the group-creation flow and the channel-assignment flow should also obtain that value through the helper entry point meant for them, so the group service receives what it expects. Misleading names make these flows hard to review and easy to break.

In the label fragment, createGroupWithRequest and setGroupChannels take a String called clientId and pass it straight as the first argument to createAccessAuthorizationProfileGroup and setActorChannels. Both call sites obtain that string from AccessAuthorizationHelper.fetchPin, hand it on through a lambda parameter named s, and a comment in the channel path calls it "the client id". So the helper name says PIN while the receiving parameter says client id, and the reader cannot tell which one the service actually gets.

The sibling screens carry the same value under other names: anyProfileId in the actuator fragment, the sensor chooser and the clients-and-sensors fragment, and jwtToken in the actuator chooser. I am settling on "pin" throughout, since that is what the helper name fetchPin says, and renaming parameters, lambda arguments and comments in all of those places together so the flows read the same. In this fragment I also switch both call sites from fetchPin to fetchClientId. That is not a pure rename, so before relying on it I still need to check in AccessAuthorizationHelper what fetchClientId delivers to its success callback and confirm it is the value the group service expects, and that its failure path still reaches the ApiFailureListener so the progress is hidden and the step stays, as the existing comment says. I am keeping the callbacks, onGroupCreateResponse, onAssignablesResponse and the error callbacks as they are.

The renames in the other files are local and change no behaviour; only the helper switch here can. A test should drive both the create and the set-channels paths with a stubbed helper and assert that the exact string the helper yields becomes the first argument to createAccessAuthorizationProfileGroup and setActorChannels, and that a helper failure leaves the step in place with progress hidden.